Presenters built on BasePresenter<Model, View> still cast `model` and `view` to their concrete types on every use, for example `((RechargeModel)model)` and `((RechargeView)view)`. The casts are noise, hide type errors until runtime, and make each presenter harder to read. Presenters should use `model` and `view` directly with their declared generic types.

Today ConvertWalletPresenter extends BasePresenter<RechargeModel, Recharg…> but still writes `((RechargeModel)model).getBalance()` and `((RechargeView)view).showBalance(...)`, `showRechargeOptions(...)` and `showRedEnvelopeConfig(...)`. ConversationPresenter does the same with ConversationModel and ConversationView. Since the class is already parameterised, the casts are probably left over from when BasePresenter held `model` and `view` as raw or base types. I am dropping them in each presenter rather than adding typed getters, which would add indirection for no gain. This only works if BasePresenter types its fields by its type parameters, so I need to check that first. The `view != null` guards stay because the view can detach before the async result comes back.

One edge case: in the red-envelope callback, the `onSuccess` parameter named `model` shadows the field. That call only touches `view`, so nothing breaks, but I'll keep it in mind. This change should not alter behaviour. The check is that the code compiles and the existing presenter tests still pass.